When a brand row is tapped on the turn where an interstitial is due, and the ad (AdMob or Facebook) has not finished loading or has failed to load, nothing happens. The user taps and stays on the brand list, and the tap seems dead. The fix is that the ad is simply skipped for that cycle and the listing opens right away. When an ad is ready, it should still be shown, with the listing opening when the ad is dismissed. The sub-category screen has the same problem and should behave the same way.

Right now, on an ad turn in BrandActivity, the code resets Constant.AD_COUNT and calls show() only when mInterstitial.isLoaded() (or interstitialAdfb.isAdLoaded()) is true. After that it installs a listener whose callbacks do the navigation. The comments assume onAdLoaded will show the ad later. But when the ad is not loaded, nothing is shown, and navigation only happens in the listener. For an ad that already failed, or one whose load never completes, the tap leads nowhere. Even when the load does finish, the user is stuck waiting on a screen that looks unresponsive.

I'll match what CategoryAdapter already does. If the ad isn't ready, set Constant.VIEW_WHICH to "brand", build the ListingActivity intent with the row's _id and name and FLAG_ACTIVITY_CLEAR_TOP, start it, and return before the listener is installed. Returning matters. Otherwise the new listener could later navigate a second time or pop an ad over the listing. I won't rely on onAdFailedToLoad to navigate. A failure that happened before the tap never fires it again, and that is why CategoryAdapter is dropping that path. The counter still resets either way, so the ad is skipped for this cycle and a new cycle begins. I'll update the comments to describe this. SubCategoryActivity gets the same branch with "sublisting".

The test should set the ad type to Admob with an empty unit id so the load fails, and use a click count of 1 so every tap is an ad turn. Then it should check that taps from the sub-category and brand lists land on the right ListingActivity titles. After that it should switch to Facebook, reopen the brand screen, and check again.